The engine's ad and banner code is hard to follow because many names say something other than what the code does. The ad manager class is called DeviceCheck. The banner height is stored as navBarHeight. The banner rectangle is viewRect. A press on the banner is tracked as dragging. The method that returns true when an interstitial must not be shown is called canShowInterstitial. The calls that open the in-app banner page, the more-games page and the About dialog have unrelated names.

I want these names to describe their real roles, with no change in behaviour, so the banner and interstitial code is safe to work on.

The engine keeps its banner state in several fields whose names point elsewhere. navBarHeight is the banner height. It is subtracted from touch Y in safe-area mode 0, added to the sprite batch offset, taken off designHeight in getDisplayHeight, and returned by getBannerHeight. viewRect is the rectangle the 320×50 banner texture is drawn into and hit-tested against. dragging goes true on touch-down inside viewRect, stays true only while the finger remains inside, and triggers an action on release. menuVisible is simply a mirror of bannerShown, set in setBannerState and cleared when the user becomes ad-free. None of these is about a nav bar, a generic view, a drag or a menu, so I am renaming them to bannerHeight, bannerRect, bannerPressed and bannerVisible.

The method names mislead in the same way. canShowInterstitial returns true when suppression is active or the share manager is busy, which means the interstitial is blocked. Its only caller reads "if not canShowInterstitial, show an ad", which looks backwards. I prefer renaming it to isInterstitialBlocked over inverting its result. Inverting would mean flipping the return value on every path, including the exception path, and that risks a real behaviour change where only a rename is wanted. showVideoAd actually calls shareManager.open(false, true) and sends event (2, 6) when a banner press is released inside the banner, so it becomes openInAppBanner. showSocialPost opens the share manager with (true, false) and sends event (2, 20); App triggers it from button case 5, so showMoreGames fits. initHelpers forwards to Helpers.init, which shows the About dialog, so both become showAbout. The DeviceCheck class holds the banner layout and the interstitial, so it becomes AdManager.

I am also renaming a few local variables. errorFlag in the frame draw holds whether the ad manager reports a loaded ad, so it becomes bannerLoaded. isUpdate records whether an interstitial is on screen, so it becomes interstitialShowing. alpha is the fill fraction of the progress bar, not a colour alpha, so it becomes progress.

One edge case needs care. setBannerHeight already declares a local float named bannerHeight for the fallback rectangle size. Once the field takes that name, the local would shadow it. I am renaming the local to rectHeight and writing the field assignment as this.bannerHeight. The same local appears in the setup code that loads the banner texture; it becomes rectHeight too, to keep it separate from the field. The rectangle maths stays the same: heights of 1 or less fall back to 50, and the width stays 320/50 of the height.

Callers outside this class have to follow. App imports the ad manager class and calls its static setSoundEnabled, and it calls showSocialPost and initHelpers. Helpers.init is renamed. GameTest reads DeviceCheck.soundEnabled. The ad manager class file itself is renamed along with its constructor. Anything else that reaches these public fields, such as banner tests or the activity, still needs a search before I consider the job finished.

The existing tests should pass once their references are updated. A test worth adding or checking would pin down the banner flow. Touch down inside bannerRect while bannerVisible is set and no ad is loaded, then release inside it; the share manager should open with event (2, 6). Moving outside before release should clear bannerPressed so nothing opens. Another test could check that touch Y and getDisplayHeight are still reduced by the banner height in mode 0.